When a scenario request fails in the scenario list and the response body carries no error messages, the user sees nothing. The analytics event is logged, but no toast appears. Every failed reply should show the generic "something went wrong" message. The one exception is a 403, which is already reported elsewhere and should not be reported twice.

Right now the error reporter in ScenarioListFragment shows a toast only when the body is non-null and has a non-empty list of error messages. In that case it uses the first message's code if there is one. Otherwise it just logs the Firebase event with response.message() as "info". So a failure with an empty or missing body stays silent to the user. AddScenarioActivity's reportResponseError is being changed to always show a toast, and the list screen should follow. Here I can't simply move the toast out of the if, the way the activity does. A 403 is reported by handleHttpError, so an unconditional toast would stack a second message on top of that one.

So I add an else branch that shows the translated "API_Error_Something_Went_Wrong" only when response.code() != 403. The event is still logged in every case. I'll also update the comment to match. Tests should check four things: an error body with a code gives the formatted message, an empty body on a 500 gives the generic toast, a 403 with no messages gives no toast from here, and the analytics event fires every time. One oddity stays: the null check on response comes after response.message() has already been called.